The shared view click listener in the homework UI package no longer fits the app. It still dispatches clicks for screens that are being retired: the problem-map filter sheet, manual address entry during a doctor call, and the realty counter edit screen. It also calls metrics, search-launch and profile-settings APIs in forms that have since been reworked. This keeps dead screens tied into a hot dispatcher and blocks the build against the current APIs. The listener should serve only the screens still in use, with their existing behaviour preserved, and it should compile against today's interfaces.

ViewClickListener is one OnClickListener that switches on a kind value and casts target to whatever screen that kind belongs to. Kind 1 is the services search bar, 2 and 3 are the assessment screens, 4 edits a realty counter via the nav controller, and 5 is profile settings. Kind 6 validates the doctor-call address, and 7 validates manual city, street and house input. The default branch opens the PeltaNor filter bottom sheet. For that it hides the search sheet, reconfigures BottomSheetBehavior with 0.72f, and rewires seven filter buttons through a range of other listener classes.

Two things have gone wrong. The PeltaNor map, manual address entry and the realty counter screen are being dropped, and their branches drag in PeltaNorActivity, AddressManuallyActivity, ProfileEditRealtyCounterFragment, BottomSheetBehavior and OnClickDispatcher. OnClickDispatcher is used only in that default branch. The sibling listeners (the two ActionClickListener variants and ActionClickListener2) carry matching PeltaNor branches that have to go at the same time, or the filter sheet's apply and reset wiring would be left half-removed. Separately, the surviving branches call APIs that have moved on. Search now launches through SearchActivity.ActivityLauncher.start instead of the Companion. Metrics reporting now goes through MetricsReporter.reportOpen with searchBar and open, instead of track with SERVICES_SEARCH and CLICK. The settings branch reads getProfileSnapshot().pinEnabled instead of getSwitchStates().firstSwitchOn.

I am deleting the branches outright instead of keeping them as stubs that return early. A stub would still need the screen classes to exist for the cast, which defeats the point. I am also not adding a replacement default. With the default gone, any kind outside the remaining cases falls through the switch and does nothing. Before, an unmatched kind cast target to PeltaNorActivity and would have failed at the cast. That makes it important to check every construction site of ViewClickListener. Nothing should still pass 4, 7 or a value that used to rely on the default, because such a click would now go quiet instead of failing visibly. I also drop the unused DEFAULT_CODE local in the search branch.

For kind 1, the search restriction to IN_APP_SERVICE and URL_SERVICE stays exactly as it is; only the launcher entry point changes. The analytics event does change. It now reports an open on the search bar element rather than a click on the services-search element, so dashboards keyed on the old name probably need a look. For kind 5, the branching structure is unchanged: the flag picks showLoading or hideLoading, and a null presenter view means no-op. Only the source of the flag changes, and I need to confirm that pinEnabled carries the meaning that firstSwitchOn had. Kind 6's address validation is untouched.

Beyond the three sibling listeners, the PeltaNor, manual-address and realty-counter screens themselves probably go in the same pass. Layout and navigation references to them, and the filter-binding classes, need checking so nothing dangles. Imports here shrink accordingly. ClickDispatcher, ClickHandler and ActionClickListener remain imported, and whether each is still referenced in this file deserves a quick look.

Tests should pin down the following. Kind 1 starts search with exactly the two search types and emits one open event for the search bar. Kind 5 calls showLoading when pinEnabled is true and hideLoading when it is false, and does nothing when the presenter has no view. Kind 6 still sets the address input error on empty input. A listener built with a kind that no longer has a branch does nothing on click and does not throw.